The course list screen's top bar (lin_course_list_top) is a LinearLayout in the layout, but the view binding still looks it up as a RelativeLayout. The binding is required and type-checked, so it can fail when the activity opens. The binding should match the real view type so the screen opens reliably.

The binding class calls Utils.findRequiredViewAsType for R.id.lin_course_list_top with RelativeLayout.class, and assigns it to target.linTop. The comment next to it says this call throws if the view has the wrong type. The activity now declares linTop as a LinearLayout. If the binding still asks for a RelativeLayout, it either won't compile against the field or will fail the cast at runtime whenever the layout holds a LinearLayout. I'm not making linTop a generic View or ViewGroup, because the neighbouring linOnlineTop is already bound as LinearLayout.class and the field should keep a concrete type.

The fix is to pass LinearLayout.class so the binding agrees with the field. I still need to check that the layout XML for lin_course_list_top really is a LinearLayout. I also need to check that nothing uses RelativeLayout-specific APIs on linTop. The popup code only hands it to atView, which should be fine. A test should open CourseListActivity and confirm that binding succeeds and that linTop is a LinearLayout.